The RewardedAdWrapper source imports RxJava types under short, cryptic aliases such as o_2, u_2, v_2, a_2 and j_2. Every signature, including the public paidEvents, show and the load factory, therefore reads as a puzzle, and anyone reading or reviewing the wrapper has to keep checking the import block to know which alias is Observable, Single or SingleEmitter. The sibling ad wrappers and the rewarded callback have the same problem. I want the file to refer to these types by their real names so it reads like ordinary RxJava code, with no change in behaviour or public API.

Right now the file aliases each RxJava import. BehaviorSubject is a_2, AndroidSchedulers is b_2, Maybe is j_2, Observable is o_2, ObservableEmitter is p_2, Single is u_2 and SingleEmitter is v_2. The class bodies are written entirely against those aliases. The paidEvents and metadataEvents streams are typed o_2 and built with o_2.create(...).share(). The click subject is an a_2. show returns u_2<j_2<RewardItem>> and schedules on b_2.mainThread(). The emitter parameters of subscribePaidEvents, subscribeMetadataChanges, emitMetadataChange, showAd, load and RewardedLoadCallback are all p_2 or v_2. Nothing about these aliases is wrong to the compiler. They only make the code hard to read, and why they were chosen is unclear.

The fix is mechanical. I'll drop the "as x_2" suffix from each import and replace every use of an alias with the plain class name. Kotlin import aliases are purely a source-level naming device, so compiled signatures are the same either way. Public types stay identical: paidEvents is still an Observable<AdValue>, show still returns Single<Maybe<RewardItem>>, and the companion factory still returns Single<RewardedAdWrapper>. Callers in other modules or Java code see no difference.

I considered keeping aliases but giving them readable names. That still leaves a layer of indirection for no benefit, since none of these simple names collide with anything else imported here. The Google Ads imports are RewardedAd, RewardItem, AdValue, AdRequest and the callback and listener types, and none of those clash with Observable, Single, Maybe, the emitters, BehaviorSubject or AndroidSchedulers. Using the true names is simpler and matches what a reader expects. I'll keep the existing import grouping, with the subject import at the top, so the change stays limited to renaming.

The edge cases are collisions and stragglers. I need to make sure no alias use is left anywhere in the file, including the private RewardedLoadCallback constructor parameter and the companion's load overloads. A leftover alias would fail to compile, so the compiler catches any miss. The generic type arguments passed explicitly to create, such as Single.create<Maybe<RewardItem>> and Single.create<RewardedAd>, need the same treatment. The doAfterTerminate hook that clears the full-screen callback, the share() calls and the mainThread subscription stay exactly as they are.

The same aliasing exists in the sibling files. InterstitialAdWrapper and AppOpenAdWrapper use these aliases, and AppOpenAdWrapper aliases PublishSubject as d_2. RewardedFullScreenCallback aliases BehaviorSubject, MaybeSubject, Maybe and SingleEmitter. Those get the same cleanup so the package stays consistent. The interstitial and app-open wrappers still spell out io.reactivex.rxjava3.core.Completable fully qualified; that's harmless and I can leave it. RewardedFullScreenCallback takes a BehaviorSubject for clicks, and the wrapper's clickSubject has to keep that exact type so the two still line up after renaming.

There is no behaviour to pin down beyond what already exists, so a successful build is the main check. A test that loads a wrapper, subscribes to paidEvents and runs show against a mocked RewardedAd should still pass unchanged. Any such test should confirm the full-screen callback is still cleared after the reward Maybe terminates, and that the metadata and paid listeners are still nulled on disposal.